The popup window base class and several other classes in the app pass raw literal values to Android APIs. Examples are the string "window" for a system service and -2 for the popup's width and height. These magic numbers and strings are hard to read and easy to get wrong. The code should use the platform's named constants everywhere, with behaviour exactly unchanged.

In BasePopupWindow, the constructor fetches the WindowManager with getSystemService("window"). In the preparation code, setWidth(-2) and setHeight(-2) are called, with a comment explaining that -2 means WRAP_CONTENT. These literals work, but only because they happen to equal the platform constants Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in those named constants and drop the explanatory comment, since the constant names make it redundant. That means adding an import for android.view.ViewGroup. The values are identical, so runtime behaviour can't change. The touch, focus and outside-touch settings stay as they are.

The same cleanup applies in the sibling classes. FilterPopup and IconAdapter should use LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE and View.GONE. The scrapbook activity should use RESULT_OK, RESULT_CANCELED, Color.RED and the InputMethodManager flags. Because each replacement is just a compile-time constant with the same value, a test only needs to confirm that the popup still wraps its content and still closes on an outside touch. Anything further would mostly be checking that nothing was mistyped.